Toggling the speaker sort order between first and last name while a group filter is active drops the filter and shows every speaker. The list should stay on the selected group and only be re-sorted, so users keep the view they picked.

Right now the sort menu handler in case 1 flips sortByFirstName and then calls loadAllSpeakers(), which probably reloads with the all group. Whatever group the user had chosen through loadSpeakers(groupid) is lost, because the fragment never records which group it last loaded. So re-sorting quietly resets the filter while the title only tracks the sort mode.

I'll add a currentGroupId field that starts at allGroupId and is set at the top of loadSpeakers. The sort handler then calls loadSpeakers(currentGroupId) instead of loadAllSpeakers(). The default matters: if the user sorts before picking any group, the reload still uses the all group. loadAllSpeakers probably routes through loadSpeakers(allGroupId), which would keep the field correct, but I should check that. A test should select a group, toggle sort, and confirm that the list stays limited to that group and is ordered by the new key.